The store-order tests miss two behaviours and are untidy. Nothing checks that tapping an order in the "other" tab opens that order's details with its status and all of its lines. Nothing checks that receive quantities a manager enters are kept on the device when the server refuses them, so reopening the receive screen still shows them. Kept entries may also leak from one test into the next. The debugging output left in the receive-confirm test should go. These flows are used in daily store work, and a regression in either would cost staff their entries.

Today the store-orders test class covers the order tabs, receiving by scan, and confirming a receipt. The test named receiveQuantitiesAreCheckedOnScreenAndByTheServer edits row 2 of the receive list. It checks that an empty field keeps the edit dialog open and that 10 taken with 1 rejected is accepted on screen. It then checks that the server rejects the confirm with an error dialog, leaves the order in state 1, and writes no qty_receive on the line. It says nothing about what the app keeps locally. The receive screen stores its entries in the ProductReceive table, and a manager who is refused must not have to type everything again. I want the test to pin that down.

Because those entries live in a table, they persist beyond a single screen. If they also carry over from one test to another in this class, an earlier test's quantities could appear in a later one and make it pass or fail by accident. So every test should start from an empty ProductReceive table, as a fresh install would. A JUnit @Before that calls DatabaseUtils.clearTable(ProductReceive.class) is the smallest way to get that. Clearing inside each test would be easy to forget and would repeat the same line.

For the persistence check, after the server refuses, I build a new StoreReceiveActivity with Robolectric and wait until its list has one row per order line. Row 2 should then show "10.0" in tv_receive_qty and "1.0" in tv_refuse. The decimal form is what I expect the adapter to print for stored doubles. If it formats them differently, that assertion is where I'll need to look. The test gets a name that says what it now covers: quantities are checked and kept in the store.

The order-list test checks the failed-delivery row WX20007 in the "other" fragment but never opens it. I'll click it and follow to StoreOrderWaitConfirmDetailsActivity. There I assert the status reads "状态：配送失败" and that ll_lines has one child per line of the server's state-8 order, taking the first row of serverRows("8"). This relies on WX20007 being that first state-8 row. That probably holds given the fixtures, but it still needs a look. Counting children against the server's lines rather than a fixed number keeps the test tied to the data.

Some tidying is needed. The confirm test still wraps its waitUntil in a try/catch that prints the latest dialog, its texts and the order. That was a debugging aid, so it goes back to a plain waitUntil on the title "收货待审核", and the android.app.Dialog import goes with it. In the error-dialog wait I drop the instanceof guard and cast the latest dialog straight to SweetAlertDialog. Confirming always goes through SweetAlert dialogs here. If that ever changes, the cast fails loudly instead of waiting quietly. The frame helper declares "throws RuntimeException", which means nothing for an unchecked exception, so that clause goes too.

Other test classes are being extended at the same time. The only new imports this class needs are Before, Robolectric, ProductReceive, DatabaseUtils and the details activity. The tests should fix two facts. A refused receive leaves nothing on the server but keeps the manager's numbers on the device. An order row leads to a details screen that lists exactly the order's lines.